The Adhan screen's drawer has a tutorial entry, but tapping it does nothing. Users who skipped or forgot the walkthrough can't bring it back from that screen. Tapping the entry should close the drawer and replay the tutorial, starting from the Fajr row.

Right now AdhanFragment's menu click handler matches entries such as adhan_menu_salah, which closes the drawer through MainActivity.closeDrawer() and opens academy article "19", and adhan_menu_favourite. Nothing matches adhan_menu_tutorail, so that tap falls through silently. The Jamat screen is getting the same kind of entry, wired to the shared showTutorial helper in helpers.tutorial, which is given a starting anchor view. I'll reuse that helper rather than build anything screen-specific, so both screens replay the tour the same way. The Adhan case uses the same close-drawer-then-act shape as its neighbouring menu cases.

I'll keep the id spelling adhan_menu_tutorail because that's the name the menu resource probably declares. The anchor is cl_Fajr, looked up through requireView(). That relies on the fragment's view existing and the Fajr row being laid out when the menu fires, and I should check it still holds if the layout changes. A test should click the entry, check that the drawer closes, and check that the tutorial overlay appears anchored at the Fajr row.